Fragments and adapters look up layouts, view ids and strings through hand-kept constant holders such as LayoutIds, ViewIds and StringIds rather than the resource class Android generates. These can drift from the real resources. All lookups should resolve straight against the generated resource IDs.

GaugeGridFragment2 inflates its view from LayoutIds.gaugeGridFragment and finds its grid through ViewIds.gaugeGrid. Neighbouring classes do the same thing, among them GaugeGridFragment, ItemGridFragment, DtcFragment, TableFragment and PidCheckAdapter. These constants are probably separate integer holders that someone has to keep in step with the XML. That duplicates what aapt already produces. It also means a renamed or missing resource is not caught at compile time the way a missing R field would be. The fix is to point each lookup at R.layout, R.id or R.string directly. Adding more entries to the holders would only keep the duplication going.

Every caller has to move together. After that, the imports of LayoutIds and ViewIds drop out in favour of com.norledor.forscancore.R, and the holder classes can probably be retired once nothing uses them. I still need to check one thing for each mapping: does the R name match the actual XML resource name? For example, this fragment expects gauge_grid_fragment to hold a view with id gaugeGrid, while GaugeGridFragment looks up gaugeGridView in the same layout. Both ids have to exist there, or one of the lookups returns null. A useful test inflates each fragment and checks that its main view is found and not null.